The single-page web helper still depends on the app's older local utilities for environment URLs, URL filtering, URL decoding and runtime permissions. Other classes that work alongside it, such as the single-page activity and the page-navigation helpers, are moving to the shared client framework's versions of these utilities. That leaves two parallel sets of helpers that can drift apart, for example in which hosts count as trusted or which permission dialog shows. The helper should use the same framework-provided environment URLs, URL-filter checks, decoding and permission handling as its neighbours. Its page detection, cookie, scan and settings behaviour should stay as it is.

Today the helper reads its base URLs from `UrlConfig`: the order URL fragment for `isSinglePage`-style checks, the service base for the settings page, the complain page URL, and the WAP base used by `isQueueUrl`. URL checks go through several differently named `FilterUtil` methods: `isRouteMatch` for the remark-view route, `isTrustedUrl` before adding login cookies, and `isValidUrl` for the `helpUrl` parameter. Query decoding in `getSeCode` uses `URLUtils.decode`. Permission handling uses an app-local `PermissionUtils` with `checkGrantResults`, `resetRequestState`, `onPermissionResult` and `requestPermissionIfNeeded`.

The need comes from the surrounding migration. `SinglePageActivity` now imports `EnvConstants` and the framework's `PermissionUtils`. It calls `showDeniedDialogIfNeeded`, `isAnyPermissionDenied` and `dismissPermissionDialog`, and it passes permission results into `SinglePageHelper.handlePermissionResult`. `PageUtils` now uses `StringCodec` and `FilterUtil.matchesPortalRoute`. If this helper stays on the old APIs, the same request codes 96 and 272 would be handled by two permission utilities. Trusted-host decisions for cookies would also come from a different list than the one the rest of the web layer uses.

I am switching to the framework APIs rather than wrapping the old ones, because the neighbouring code has already committed to them. A thin adapter would only keep the split alive. Most mappings are direct. `EnvConstants.getPaymentUrl`, `getRobotServiceUrl`, `getComplainUrl` and `getQueueBaseUrl` replace the `UrlConfig` getters. `matchesPortalRoute` covers both route checks, and `StringCodec.decodeUrl` replaces `URLUtils.decode`. The permission calls become `checkAndRequestPermission`, `dismissPermissionDialog` and `showDeniedDialogIfNeeded`. The grant check needs care. The old code proceeds when `checkGrantResults` is true, so the new code proceeds when `isAnyPermissionDenied` is false. I assume these mean the same thing, but I still need to confirm how each treats an empty results array.

Two semantic merges deserve a closer look. `isTrustedUrl` and `isValidUrl` both become `isInUrlFilterList`. For cookies this is the intended unification, but `isHelpUrl` used to apply a validity check that may have been looser or stricter. `isHelpUrl` still rejects an empty `helpUrl`, but it calls the filter before that emptiness check. So `isInUrlFilterList` must tolerate null, which needs a look. I also need to check that `getQueueBaseUrl` keeps the trailing separator that the `"queue.html"` concatenation relies on. Likewise, `getRobotServiceUrl` must not end in a slash, or `"/setting?seCode="` will produce a double slash. For the order check I should confirm that `getPaymentUrl` is non-empty, since `contains("")` would mark every URL as a single page.

Beyond this file, the imports change: `EnvConstants` and the framework `PermissionUtils` come in, and `StringCodec` must be resolvable here. The other `SinglePageHelper` and `PageUtils` call sites are moving in step. Any remaining callers of the local `PermissionUtils` and `UrlConfig` probably need the same treatment before those classes can go away. I will check with a search.

Tests should pin down a few behaviours. `isEvaluatePage` and the order-page check must match the same sample URLs as before, including a remark-view route. `addLoginCookies` must set `jallevio_islogin=false` only for URLs in the filter list. `isHelpUrl` must return false for a missing `helpUrl`, and true for a listed one. `isQueueUrl` must accept the queue page under the configured base. `handlePermissionResult` must start a scan for code 96, and for code 272 only while `showPermissionDailog` is not yet set, when every permission is granted, and must fall through to `invokeScanCallback` when any permission is denied. `getSeCode` must still decode an encoded query that contains `&amp;`.